The list details screen no longer builds against the current APIs it depends on. The curated list items adapter, the curated list view model and the Navigation graph's deep-link lookup have changed shape, and the other screens in the app are being brought in line the same way. The screen should compile again and behave exactly as before. The list should render with its pagination footer and retry, the empty and error views should show under the same conditions, and link taps should route the same way.

Right now ListDetailsFragment builds CuratedListItemsAdapter with the named arguments eventDateFormatter, onItemClick and onNextPageRetryClick. It reads curatedListVM.isAvailable as a property and assigns adapter.nextPageState inside the submitList commit callback. For link taps it calls navController.graph.matchDeepLink(uri) and checks the result against null. None of these match the current signatures anymore. The adapter's parameters are now eventDateTimeFormatter, onItemClickListener and retryCallback. isAvailable is a function. The next-page state goes through setNextPageState. The other fragments are moving to the same patterns: setNextPageState in SearchPersonFragment and PlacesListFragment, and retryCallback as the adapter retry name.

I'll only update the call sites and leave the logic alone. The empty view condition stays "customError is UnavailableContentException or the list is not available". The next-page state is still set in the commit callback, so the footer only changes after the new paged list has been diffed in. For deep links I'll switch to graph.hasDeepLink(uri). It returns a Boolean, so the null check turns into a plain condition. The matched destination was never used beyond the null test, and navigation still happens through navController.navigate(uri), so nothing is lost. I'd rather not keep matchDeepLink behind some workaround, since the result it returned isn't needed here.

The edge case I care about is the empty Uri. The comment says it should go to an external activity, so hasDeepLink has to return false for it, and a test should pin that down. Tests should also check that a Uri matching a graph deep link navigates in-app while a non-matching one falls through to the else branch. They should cover the empty view for both triggers, and that the retry callback still reaches onRetryNextPageLoading.